The fragments each reach for the remote configuration through a different accessor on the main view model. The service appointment vehicle choice screen uses getDesign(), stored tires uses getAppConfig(), test drive appointment and the inquiry form use getConfig(), and test drive appointment reads its texts through getTexts(). Colors, section headers and form cells should all come from one settings accessor, with texts coming from the language accessor, so every screen reads the same source. That keeps theming consistent across screens and lets the main view model offer a single entry point for configuration.

This fragment reads every color from mainViewModel.getDesign().getColors().getColorsServiceAppoinmentVehicleChoice(). That covers the system bar color, the toolbar colors, the activity indicator, the view background, the gradient overlay tint, the list background, and the next button's background and text. When it builds the form, it also passes getDesign() into FormularSectionHeader and FormularLink.createFormularCell. Its texts already come from mainViewModel.getLanguage(), both the title fallback and the next button label.

The trouble is that sibling screens don't agree on the name of the configuration accessor. StoredTiresView calls getAppConfig(), TestdriveAppointmentView and InqueryFormView call getConfig(), and TestdriveAppointmentView reads its texts through getTexts(). The main view model is moving to a single getSettings() accessor for configuration, with getLanguage() for texts. Every consumer has to follow, or it will stop compiling once the older accessors are consolidated.

In this file the fix is mechanical. Every getDesign() becomes getSettings(), and the chains after it stay unchanged: getColors(), getColorsServiceAppoinmentVehicleChoice(), and the individual color getters. I considered adding getDesign() back to the view model as an alias, but that would keep the inconsistency this work is meant to remove. Writing a local helper that caches the colors object would also change the file's structure more than I need to. A direct rename keeps the change easy to review and matches what the other fragments do.

The calls to FormularSectionHeader's constructor and FormularLink.createFormularCell need care. They currently take whatever type getDesign() returns. I still need to confirm that getSettings() returns a type those signatures accept, or that their parameter types are being updated together with this. The same goes for the toolbar's setColors, which receives the colors sub-object. If the settings type exposes getColors() with the same structure, nothing downstream changes. The misspelled getColorsServiceAppoinmentVehicleChoice and getColorActivityindicator names stay as they are, because renaming them would spread the change into the model classes. TestdriveAppointmentView reuses this screen's color set, so both screens must end up reading the identical settings node.

Beyond this file, every other consumer of getDesign, getAppConfig, getConfig and getTexts on the main view model needs the same treatment. StoredTiresView, TestdriveAppointmentView and InqueryFormView are in that group, and probably other fragments and binding helpers are too. A project-wide search for those accessor names should turn them up. InqueryFormView also replaces a call to s(key, value) on its JSON body with addProperty(key, value). That is unrelated to the accessor rename but belongs to the same cleanup.

A test should pin down that this fragment takes its toolbar, background, list and button colors from the settings' vehicle choice color set. It should also check that the button label and the title fallback still come from getLanguage(), and that the form cells receive the same settings object as the fragment. Because nothing about behavior is meant to change, the rendered screen should look the same as before for a given configuration, with the background parsed through ColorUtils.parseHexColor producing the same value.